The task-observation builder has been given clearer method names. The interactors that subscribe to background review tasks still call the old onSuccess/onError/onStart/subscribe chain, so they need to use the new names. The constructors must still register their success, error and loading handlers.

In its constructor, SearchButtonDefaultInteractor calls bgInteractor.observeTask(ReviewsTask.class). It chains onSuccess with a cast method reference to onReviewsLoaded, onError with one to onReviewsError, and onStart with onReviewsStarted, then finishes with subscribe(). The observer API has been renamed. The callbacks are now set with setSuccessCallback, setErrorCallback and setLoadingCallback, and the chain ends with build(). I am keeping the explicit SuccessCallback and ErrorCallback casts because the generic inference probably still needs them. The handler methods stay untouched, and the subscription still happens in the constructor, as the comment says.

SearchButtonSubscriptionsInteractor needs the same mechanical rename. Its lambda that passes the captured carSelectRepository has to stay exactly as it is. Other callers of observeTask probably need the same update, and I still need to look through the project for them. A test should check that build() still registers the observer. It should also check that success, error and start events from a ReviewsTask reach onReviewsLoaded, onReviewsError and onReviewsStarted.